The "more" popup on the supply/demand details screen looks up its share, customer-service, bookmark and report entries by view IDs that no longer match the IDs in its layout, which now use the project's id_ prefix. The lookups fail, so the popup's actions can't be wired up and the screen breaks at build time or when the popup opens. The popup should find its four entries again so that sharing, contacting customer service, bookmarking (with its login check) and reporting keep working. This fits the wider move to consistent id_-prefixed IDs under the standard R.id class.

Right now the method that builds the popup inflates R.layout.layout_more. It then looks up tv_more_collection to keep a reference in mTvMoreCollection. It also attaches click listeners to tv_more_share, tv_customer_service, tv_more_collection and tv_more_report. Each listener runs its action and then dismisses the popup, except that the bookmark listener returns without dismissing when the login check fails: share, open CustomerServiceActivity, the login-gated bookmark toggle, or open SupplyDemandReportActivity with the supplyId. The listeners are fine. The problem is only the identifiers.

Elsewhere in this rename, IDs are moving from R.id_2 to plain R.id. For example, the dialogs and popups that used R.id_2.id_... now use R.id.id_.... So I'm updating this activity's references to id_tv_more_collection, id_tv_more_share, id_tv_customer_service and id_tv_more_report. I'm not adding fallbacks or keeping old aliases. Two names for the same view would just bring back the confusion the rename is meant to remove. The collection ID is used in two places, the cached mTvMoreCollection lookup and its click listener, so both must change together. Otherwise the label update and the click handling would point at different views, or one of them would be null.

I still need to confirm that layout_more.xml defines exactly these four new IDs. I also need to check whether any other screen inflating that layout uses the old names and needs the same update. A test or manual check should open the popup and confirm each of the four entries does its job and then closes the popup. For the bookmark entry, it should check both cases: the login prompt when signed out, and the toggle driven by isCollect when signed in.